The refresh header contract describes its spinner style and the layout passed to its callbacks with project-local types (ModeFlags, ItemData) rather than the types of the SmartRefreshLayout library it is meant to work with. As a result, headers written against this contract cannot be driven directly by that library or exchanged with its components without glue code. The header callbacks and spinner style should be typed with the library's own layout and spinner-style types, so a header can be plugged straight into the library.

Today RefreshHeader declares getSpinnerStyle as returning ModeFlags. Its three layout-driven callbacks, onReleased, onStartAnimator and onFinish, each take an ItemData. The interface already extends RefreshComponent, but nothing in the file ties that name to the library. So the contract sits beside SmartRefreshLayout instead of inside it: the library hands its RefreshLayout to these callbacks and expects a SpinnerStyle back, and neither matches what the interface declares. The sibling interfaces have the same mismatch. ScrollHelper, ItemCallback, ItemFilter and ItemCreator all pass ItemData or BaseToggle around, and ToggleFeature extends RefreshPart.

I want the library types to appear in the signatures themselves. I'll import RefreshLayout, RefreshComponent and SpinnerStyle from the library, switch the return type of getSpinnerStyle, and switch the parameter type of the three callbacks. I considered keeping ItemData and converting at each call site with an adapter. I'm rejecting that because every header callback would need a wrapping step, and the two models could drift apart. I'll keep the parameter name itemData so the change stays small, even though it now reads a little oddly. The RestrictTo scopes, onInitialized, isSupportHorizontalDrag and onMoving stay as they are.

The same swap has to happen in the related interfaces so they agree with each other. ScrollHelper.getState should return RefreshLayout, the toggle-taking methods should take RefreshComponent, and ItemCreator should build a RefreshHeader. Every existing implementer of these interfaces also needs its overrides updated, and that still needs a look across the project. The main thing a test should pin down is compile-level: a sample header must implement the interface using only library types. A behavioural test should check that onFinish's int return value and the non-null layout argument survive the retyping unchanged.